Down refinement of cardinality restrictions goes the wrong way. Refining a concept like "at most 2 r" downward yields "at most 3 r", and "at least 2 r" yields "at least 1 r". Both of these are broader, not narrower. A downward refinement operator should only produce more specific concepts, otherwise the learner's search wanders upward and the results make no sense. Refining an at-most restriction downward should lower its number, and refining an at-least restriction downward should raise it.

In DownRefinement, refineCardinality(AtMost) calls atMost.increaseCardinality(knowledge), and refineCardinality(AtLeast) calls atLeast.decreaseCardinality(knowledge). That is backwards for a specialising operator. A larger bound on AtMost admits more individuals, and a smaller bound on AtLeast does as well. The helpers themselves look fine. Only the choice between them in the down operator is swapped, so the fix is to call decreaseCardinality for AtMost and increaseCardinality for AtLeast. An up refinement, if there is one, probably wants the opposite pairing and still needs a look so the two stay mirror images. I would rather swap the calls than rename the helpers, because the names describe what happens to the number and that meaning is correct.

The candidate numbers probably come from the knowledge, through the successor counts individuals actually have. That makes the edge cases matter. AtMost must not be asked to go below what the data supports, and AtLeast must not step past the largest observed count. I'll leave those bounds to the existing helpers and only check that they behave sensibly.

For the test I build a small JenaOntology with a primitive role r. Individuals x1, x2 and x3 have 1, 2 and 3 distinct r-successors, so counts 1 through 3 all occur. I then refine AtMost(2, r, TOP) and AtLeast(2, r, TOP) with DownRefinement using Seed.ATOM_SOME at length 3. The results should include AtMost(1, r, TOP) and exclude AtMost(3, r, TOP). Likewise they should include AtLeast(3, r, TOP) and exclude AtLeast(1, r, TOP). This pins the direction both ways, so a swap back would fail immediately. It relies on equals for AtMost and AtLeast comparing the number, role and filler.